HttpResponse keeps a headers array and exposes it through getHeaders(), but the only producer, HttpUtils, always passes null there. Callers that ask for headers get nothing useful. The misleading state and accessor should go, and construction should keep working unchanged.

HttpResponse keeps every constructor argument in a final field. That includes a Header[] headers field, which getHeaders() returns as-is. As I understand it, HttpUtils always hands null for that argument, so the field never carries data and the getter only suggests a feature that isn't there. I'm dropping the field and the getter. I'm leaving the constructor signature alone, so existing call sites in HttpUtils and anywhere else keep compiling. A short javadoc on the headers parameter will say it is not kept and why.

The other path would be to actually fill in headers from the response. No caller seems to need them, though, and that would mean changing HttpUtils. Removing getHeaders() does break any caller of it, so I still need to search the project for uses. Tests should confirm that construction with a null or non-null headers array still works and that body, statusLine and host come back as given.